The linkified-text composable uses an opaque numbered dispatcher for its URL click handler and an unclearly named class for its recomposition restart. I want both replaced by readable, dedicated callbacks so the click and restart behaviour can be understood and maintained, with no visible change for users.

Today the remembered click handler in LinkifiedTextUtils is built as LambdaDispatcher(26, annotatedText, uriHandler). Its behaviour lives in a shared switch, so you cannot tell what it does without looking up case 26. The restart scope is given A0_2(...), whose name is unclear. I will give the click handler its own class that takes the AnnotatedString and UriHandler. On a tap offset it takes the first "URL" string annotation covering exactly that offset and opens its item, and it does nothing when there is none. For the restart I will use the existing TextContentLambda. It is a Java Function2, so I cast it to (Composer, Int) -> Unit for updateScope. The remember logic stays as it is: the handler is rebuilt only when invalid or when nothing has been remembered yet.

TextContentLambda's default branch is being updated to call LinkifiedTextUtils.linkifiedText. I still need to check that the composable's name in this object matches, and that the new click class resolves from here, since it is not imported. Tests should check three things. A tap on an annotated offset opens that URI. A tap elsewhere opens nothing. The restart re-invokes the composable with the same text, style, color, modifier and flags.